The file editor screen carries casts and temporary variables that add nothing. Its scroll and focus listeners are cast to interface types the compiler already infers, and the code that loads the previous block copies the text into a second final variable before using it. Related screens have the same kind of clutter in view lookups and file-list refreshes. I want this noise gone, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now setupScrollListener passes a lambda cast to View.OnScrollChangeListener, setupEditScrollListener casts its lambda to ScrollView.OnScrollChangeListener, and the editText focus listener is cast to View.OnFocusChangeListener. Each method takes exactly that interface, so the casts only restate the target type. In the previous-block loader, prevContent is copied into a final local, newPrevContent, only so the posted Runnable can capture it. That copy is unnecessary if prevContent is already effectively final, and it looks to be assigned once from readFileContent.

My plan is to drop the casts and let the lambdas take their type from the call. I'll capture prevContent directly in the mainHandler.post lambda. I'm not wrapping these in helper methods or named listener classes; that would add structure for nothing, because the problem is just redundancy. One thing to check first: a cast can matter when the receiver has more than one setOnScrollChangeListener overload. A NestedScrollView is an example, and there an untyped lambda could become ambiguous or pick a different overload. So I need to confirm scrollViewRead and scrollViewEdit are plain ScrollViews, where the method resolves to the single View overload. I also need to make sure nothing reassigns prevContent later. Otherwise the capture will not compile.

The same cleanup goes into the sibling classes: findViewById casts, temporaries around FileManager.addAllFileFromDir and addFile, a redundant Fragment cast, and the isDirdsa check that wraps a File in a new File. Since behaviour is unchanged, the main check is that the code compiles. Beyond that, a test should confirm that scrolling up in edit mode still puts the previous block's text in front of the current content and hides the progress bar. It should also confirm that the read-mode scroll listener still does nothing while isLoading or isEndOfFile is set.